The write-record screen's class Javadoc, its field Javadoc and its inline comment are written in Chinese. Contributors who don't read Chinese can't tell what the screen does or why independent writing 185 records reopen differently from TPO writing. These comments should be in English, with the code's behaviour left unchanged.

WriteRecordActivity lists local writing records in a RecyclerView. When an item is tapped, it reads the item's practice type. If that equals TYPE_ALONE_WRITE, which is 8, it reopens the question with type 8. Otherwise it passes 150. Either way it calls SpokenExerciseActivity.start with 150, the id parsed as a long, the name, and that write type. The logic is fine. The problem is that the three comments describing the screen, the constant and the 8-versus-150 branch are in Chinese, so the one non-obvious rule here is opaque to most readers.

I'm translating only the comments and keeping their meaning. The class comment says the screen holds TPO and independent-writing-185 records and that a tap reopens the question. The field comment names the record type. The inline comment explains which type each kind opens with. I won't touch the magic 150 or the listener, because that would go beyond a comment-only change. Since behaviour stays the same, no test is needed. Other files are probably getting the same translation.